The learning-activity create screens have needless clutter. Album tags are built through throwaway temporaries with names like `im`, `imm` and `iii`. The UUID for a multi-image album is cast to `String` when it already is one. The curriculum ID passed to the learning sync sits in a variable called `area`. Tidy these spots so the code reads clearly, with no change in behaviour.

In JuniorLearningCreateNewActivity the album tags are built in three steps. The code adds "ChildDevelopment" and "Learning&Development", then copies `categoryName` into a local `name` only to strip its spaces. `imagesAlbumId` gets an explicit `(String)` cast on `UUID.randomUUID().toString()`, which is redundant. In the background sync task, the value from `school.getCurriculumId()` is held in `area` and passed to `LearningUtil.getLearningDetailsFromParseAndAddInSQl`. That name suggests something other than a curriculum ID. The sibling JuniorLearningCreateActivity has the same tag block but worse: `im`, `imm` and `iii` wrap the two literals and the category name. Both files should end up with identical, direct `mAlbumTags.add(...)` calls.

This is a rename and inline only, so I keep every behaviour as is. The `categoryName != null` guard stays, which matters because `replaceAll` is now called on `categoryName` directly. The null-school case still passes null to the sync, now named `curriculumId`. The order of tags and the point where `ImageUpload` is started stay the same in each file. I am not extracting a shared tag-building helper here; the two duplicated blocks remain. There is nothing new to test. A check on the tag list for a category name with spaces would confirm the three tags and the stripped name are unchanged.